In the Storage interface, the integer parameter named selectionType on the category-count, catalog-books and bookshelf-items queries is misleading. It also carries sort codes, such as title, name and date ordering, so readers misjudge what callers may pass. Rename it consistently across the interface and its implementation, with no behaviour change.

The interface methods getCategoryCount, getShelfCategoryCount, getCatalogBooks and getBookselfItems each take an int called selectionType. In the SQLite implementation that one value is overloaded. 0, 1, 2, 3, 20 and 21 pick a filter or a search. 5 through 8, 40 and 41 pick an ORDER BY: short_title or name in either direction, or published_date with nulls last. The name only describes the filtering half. I'm renaming the parameter to sortBy in all four interface signatures and in the matching implementation bodies, comments included. The type-filter comment in getCategoryCount refers to the parameter by name, so it needs updating too.

Splitting the value into separate filter and sort arguments would be cleaner. But that changes every caller and the code-dispatch logic, and this pass is meant to be a pure rename. Java parameter names aren't part of the call contract, so callers still compile. Any other implementations of Storage probably need the same rename to stay consistent. Tests shouldn't change. Existing ones covering each code's filter and order, including the null-date ordering for 40 and 41, should still pass unchanged.